The restudy screen in SubmitRestudy still refers to the agreement activities in the old cn.talnono packages. Those screens now belong under com.prisavan.activities, as in the other course and payment screens. Point this screen at the relocated agreement viewer and signing activity so it keeps compiling and opening the right screens.

SubmitRestudy imports ViewAgreementAct from cn.talnono.account and SignAgreementAct from cn.talnono.course. After fetching an agreement, it URL-decodes the "content" field. If the result is not empty, it starts ViewAgreementAct with an "agreement" extra. The same screens are moving under com.prisavan.activities. The viewer becomes AgreementDetailsActivity, while SignAgreementAct keeps its name in the new package. MyCourseAvailable, CheckEmailAct and the union-pay screens are being switched the same way. If this file keeps the old imports, it will probably stop compiling once the old classes are gone.

The fix is to change the two imports and the one Intent target. The "agreement" extra key and the empty-string guard stay exactly as they are, so the receiving activity reads the same data. Uses of SignAgreementAct elsewhere in this file probably need no edit beyond the import, but that still needs a look. The manifest also needs entries for the new classes. A test should check that a non-empty decoded agreement starts AgreementDetailsActivity with the "agreement" extra, and that an empty one starts nothing.